Messages from the property resource come out wrong. A text whose caller passes no arguments, or too few, shows literal "{0}"-style placeholders to the user. A text without any placeholders can lose its apostrophes when arguments are passed anyway. Missing arguments should come out empty, and plain texts should come back unchanged.

Today getFormattedString returns the raw text whenever args is null or empty, so every "{n}" shows through. When args is given, it always runs MessageFormat. Any placeholder index beyond args is printed back literally, and a text with no placeholders still goes through MessageFormat's quote handling, which drops single apostrophes. The trigger should be the text, not the arguments. I will skip formatting only when the text is null or has no '{'.

Otherwise I build the MessageFormat and size the value array from getFormatsByArgumentIndex().length, or from args.length if that is larger. I fill the array with "" and copy args over the front. Surplus arguments are harmless. An unparsable pattern still falls back to the raw text through the IllegalArgumentException catch. One edge case: a text with '{' is now always formatted, so its quoting must follow MessageFormat rules even when no arguments are passed. Tests should pin down null args, too few args giving empty slots, apostrophes kept in a plain text, and a malformed pattern.